The Bluetooth error view calls color and permission helpers through short, unclear method names such as ContextCompat.c and XXPermissions.j. These names probably do not match the public APIs of those libraries, so the view is hard to read and may not build against them. Sibling views in the project have the same problem. I want every call here to use the libraries' real, documented method names, with the same behavior: the same texts, colors and underline states for each permission and Bluetooth state, and the same action when the user taps "go permission".

Right now the view branches on isPremiss and isBleOpen. In each branch it sets the label text, a text color and underline flags on the action TextView, and either clears or sets a click listener. The colors come from ContextCompat.c(getContext(), colorRes). The permission link calls XXPermissions.j(getContext(), Manifest.permission.NEARBY_WIFI_DEVICES). I can't tell what c or j are supposed to mean. They don't read as the documented AndroidX or XXPermissions entry points, so I'd be guessing at behavior every time I touch this file. The same pattern shows up in PullToRefreshLayout, CamROISettingFragment, WheelView and CustomDataPicker, where RecyclerView and BaseQuickAdapter calls have similar single-letter names.

The fix is a mechanical rename to the real APIs. ContextCompat.c becomes ContextCompat.getColor, which resolves a color resource to an int using the context's theme. XXPermissions.j becomes XXPermissions.startPermissionActivity, which opens the system settings page for the given permission. I'll keep the arguments exactly as they are, including the me.drakeet.materialdialog.R.color.black_de reference and the local R.color values. I considered local wrapper methods with readable names instead, but that just adds another layer to keep in step with the libraries. Calling the library methods directly matches what WheelView already does in one place, where it uses ContextCompat.getColor.

The behavior I need to preserve is all visible here. In the granted or opened state, the underline flag is cleared with getFlags() & ~Paint.UNDERLINE_TEXT_FLAG, the color is c_black_a50 and the listener is null. In the missing state, the flags are set outright to Paint.UNDERLINE_TEXT_FLAG, the view is made VISIBLE, and the color is main_color. Note that the missing branch replaces all paint flags rather than OR-ing in the underline. I'm not changing that here, only the method names. The tvOpenBle click handler continues past what I'm editing, and it still needs a look in case it also uses a short-named call.

The other files need the same treatment so the project is consistent. In WheelView the renames are getChildViewHolder, getAdapterPosition, scrollToPosition, notifyDataSetChanged, canScrollVertically, and BaseViewHolder's setText and setTextColor. In CustomDataPicker they are convert, setText, setBackgroundRes, setBackgroundColor, setTextColor, setVisible, itemView, onItemClick and scrollToPosition. In CamROISettingFragment, Base64Utils.a becomes encode. Overrides matter most, because a misnamed override silently stops being called. The BaseQuickAdapter convert, the LinearLayoutManager canScrollVertically and the item-click listener must match the library signatures exactly, and I'd probably add @Override checks wherever they are missing. Beyond these files, I should search the project for any remaining single-letter calls on these classes.

A test should pin down the four state combinations of this view. For each, it should check the label text, the action text (premissed or go_permiss, opened or go_open), the resolved text color, whether UNDERLINE_TEXT_FLAG is set, and whether a click listener is attached. It should also check that tapping the permission link in the missing state launches the permission settings activity for NEARBY_WIFI_DEVICES. For the pickers, a quick check that item binding still runs and that scrolling respects canScroll would catch a broken override.